The step that hands bytes read by dataTools.readFile back to the UI thread has an unclear name, dataTools$1$1, which other code and docs cannot sensibly refer to. It should have a descriptive name, with reading and callback delivery behaving exactly as before.

Right now dataTools$1.run() reads val$fileName from val$dir on a worker thread. On the path that finishes, it calls activity.runOnUiThread with a new dataTools$1$1(this, result). That UI-thread step is the only way val$asyncRead and val$taskId reach the caller, because run() never reads them itself. The helper docs in the new dataTools file already describe the UI-thread step as AsyncReadTask, alongside DownloadTask in OkHttpHelper, so the code and the class doc here should use the same name. I rename the step and keep the constructor shape (this, result) unchanged. I don't rewrite it as a lambda or move the callback call into run(), because that would change which object carries asyncRead and taskId.

The class itself has to exist under the new name, and any other reference to dataTools$1$1 still needs a look. The class comment on dataTools$1 changes too. result can be null on some paths, so the UI step must still pass it through unchanged. A test should confirm that readFile calls onRead on the main thread with the bytes, or with null, and with the same taskId it was given.